The component-package test builds a component from hand-written bytes: graph children, a child from another component, relations and a controller with an XY gear. It never includes a transition, so nothing checks that a transition stored in a package is read, attached to the component and played when its name is fired as an event. A broken transition path would go unnoticed. The test should also write a simple transition into the component, fire it by name and check that the targeted child really moves over time, arriving at the expected midpoint and end values.

Today the test's byte builder B writes bytes, shorts, ints, booleans, raw arrays and strings, but not floats. The component is assembled by table() from three blocks: the header, the controller list and the child list. Transition data is float-heavy (times, durations, start and end values), so I first need an f() method on B that puts a float.

I will write one transition named "t" with a single item: an XY action on child 0, which is "a". It starts at time 0, lasts 1 second, and moves x from 0 to 100 with y left at 0. As I read the item layout, the byte after the duration is probably the ease type, and 0 should give a linear curve. The booleans that follow are probably the tween flag and the "has value" flags for the start and end values. Linear easing matters, because it lets the halfway check be an exact 50. The component table then needs a fourth block left empty and a fifth block holding the transition list. I still need to confirm that table() accepts null for a skipped block and that the transition block really sits in that slot for the component reader.

For the trigger I will go through w.style.setEvent("t"), because that is how a user fires a transition by name. Then I drive time with ctx.tweenManager.update. I still need to check that setEvent actually reaches the component's transitions, and that the tween runs on the context's tween manager and not on some other clock. If it ran elsewhere, update() would do nothing and the assertions would fail for the wrong reason.

The test should pin down two points. After 0.5 seconds, a.getX() is 50, which shows the value is interpolated and not jumped. After a further full second, well past the one-second duration, a.getX() is 100, which shows the tween ends clamped at its end value and does not overshoot. These assertions go after the existing controller and text checks, so that the earlier state changes stay tested first, and before AudioContext.current is reset. I will also update the class comment so it lists the transition among the things the component contains.